The Ghana rate source no longer fits the shared rate-source base class and its helpers. Its constructor and parsing code still use the old names for the base fields: the source key, full-name resource, default pair, precision setting, code aliases, supported-code list and last-update date. It also still uses the old content-loader package, the old listener call and the old page-download call. The Ghana source should be brought in line with the Bank of England, Egypt and Kuwait sources so the project builds, without changing which rates it reports, how they are keyed or how the date is picked.

Right now GhanaRateSource sets `sourceCode`, `nameRes`, `pairLabel`, `scale`, `nameToCode` and `codeList` in its constructor. It imports ContentLoader from `app.util` and attaches its ValueHolder through `addListener`. In `fetchRates` it calls `HttpFetcher.downloadPage(url)` and writes the date into `updated`. The base class now has `sourceKey`, `fullNameRes`, `defaultPair`, `mode`, `codeAliases`, `supportedCodes` and `rateDate`. ContentLoader lives in `app.content` and takes listeners through `addValueEventListener`. Page text comes from `HttpFetcher.instance.fetchText`. The Bank of England, Egypt and Kuwait sources are moving to the same names, so Ghana has to follow or it will not compile.

The work is a rename, not a redesign, and I want each value to move to its matching field unchanged. So `scale = 3` becomes `mode = 3`, the cedi pair stays "USD/" plus the currency code, and the long code string keeps every character. The Bank of England and Egypt sources fill the alias map with `HashMap<String, String> nameToCode = codeAliases = new HashMap<>()`. That keeps a short local name for the `put` calls while the map lands in `codeAliases`. I will do the same here for the single MRO to MRU entry, to match those sources, rather than writing to the field directly.

For the download, I pass `null` as the second argument to `fetchText`. That is probably an optional setting, but I still need to look at what it stands for, so I can be sure `null` behaves like the old one-argument call for a plain GET of the Bank of Ghana page. I must keep the null check on the extracted segment as it is. A missing `table_31` block still has to return `null` and not an empty map, because callers tell the two apart.

The edge cases come from the parsing logic, which must not move. The direction of each pair depends on whether the currency is followed by ';' in the supported-code string. USD, GBP, CHF, AUD, CAD, DKK, JPY, NZD, NOK, SEK, ZAR, EUR and CNY end up quoted against the cedi, and XOF, GMD, MRU, NGN and SLL as GHS over the foreign code. After renaming, that test has to read `supportedCodes`. The date is rewritten on each parsed row, so the last row's date wins, and that now goes into `rateDate`. Two nearby comments still mention `updated` and `codeList`, so I should make them name the new fields. The ContentLoader setup still runs only when `CurrencyHelper.adConfig` is non-null, and it keeps the "-content" suffix and the ValueHolder id 15.

A test should feed `fetchRates` a saved copy of the rates page and check three things. The map keys keep their current direction, for example USD/GHS next to GHS/XOF. `rateDate` holds the date of the last row. A page without the table still yields `null`. A constructor check should confirm that `mode` is 3, `inverted` is true and `codeAliases` maps MRO to MRU.